Sharing or saving a video whose copy ends up targeting the same file, such as an imported mp4 that keeps its name, currently wipes the video to zero bytes. Copy failures also leave streams open. Copying a file onto itself should leave it intact.

Today Tools.copyFile opens a FileInputStream on src and then a FileOutputStream on dst. It loops over 1 KB reads and closes both streams at the end. When src and dst are the same file, opening the output truncates it before anything is read. The read then hits end of stream at once, and the file is left empty. That is the path an mp4 takes when it is shared under its own name. Also, if a read or write throws, neither stream is closed.

I'll compare the canonical files first and return without doing anything when they match. Comparing canonical files rather than raw paths also catches relative paths and ".." segments. Symlinked paths may be caught too, but that probably depends on the platform. getCanonicalFile can throw IOException, which fits the method's existing signature. I'll wrap both streams in try-with-resources so they close on every path.

A test should copy a file onto itself and confirm its contents are unchanged. It should also check a normal copy still overwrites dst.